Test helpers are duplicated across test areas. The playback helper and the TMDB helper each carry their own copies of waiting on a condition, reading dialog texts, resetting app statics and serving stream files, and these copies have drifted apart, e.g. in argument order. Consolidate the shared test plumbing so every test suite uses one version.

Right now CastTest waits for playback through PlayHost.idleUntil and reads the store dialog through PlayHost.dialogTexts. PlaybackTest uses the same calls, while FilmSheetTest calls TmdbHost.waitFor with the timeout before the condition. PlayHost also builds its own HttpServer, nulls the EventBus and billing statics by reflection, and stores a playlist through PlaylistManager with a hand-rolled Handler. All of this is generic, so the shared Host class is where it belongs. I'm moving it to Host.waitFor(label, condition, timeoutMillis), Host.dialogTexts(), Host.resetStatics(), Host.serve(port, resolver) and Host.storePlaylist. Those are the shared helpers these tests will call. PlayHost keeps only the playback-specific pieces, such as playing(), tapChannel and player.

In CastTest the change is just the two call sites. The other test files need matching edits, and so do the helper classes themselves. The argument order has to end up as label, condition, timeout everywhere, because FilmSheetTest's old order differs. That is easy to swap by mistake when a lambda is involved. Behaviour should not change: the tests still assert playback starts within 10000 ms, and that the unpaid picture-in-picture path opens the zapping store dialog. Running the existing suites unchanged is the check.